The shared top bar and item views are being switched to a single, consistent set of parameter names across the app. This screen still passes the old names, so it no longer compiles against the updated components. It needs to match them so the screen builds and behaves as before.

MorePersonalDataScreen builds its top bar with title, navigationIcon, onNavigationClick and onActionClick. It renders each personal data entry through PersonalDataItemView using a model argument. The shared components are moving to one naming scheme: headerId for a string resource title, leftVector with onLeftClick for the back icon, onRightClick for the action, and data for item payloads. The transactions, contributions petition and change password screens are being updated the same way. This call site has to follow, or it won't compile.

I'm only renaming named arguments, so nothing changes at runtime. The back click still calls navigateUp, the right click stays a no-op, and the list, padding and null fallback to an empty list are untouched. Keeping named arguments rather than positional ones avoids binding to the wrong parameter. A build, plus a quick check that back navigation and the list still render, should be enough.